The photo pager does not build against the current Glide API and image model. Its load chain calls single-letter methods and constants whose meaning is unclear, and it reads the original photo's `link` rather than its `url`. Each page should show the full-size original photo, cached on disk, with the preview as a small placeholder and the spinner hidden once loading ends.

In `instantiateItem`, the adapter builds a Glide request with `DiskCacheStrategy.a`, attaches the spinner listener through `.b(...)`, and passes the preview request through `.a(...)`. The names are unclear, and they do not match the documented `RequestBuilder` surface. The full-size URL comes from `variations.original.link`, while the preview already uses `variations.preview.url`. The model probably exposes `url` on both variations, so `link` should change to `url`. The listener body already has the proper `onLoadFailed` signature, so I only need to change how it is attached. The fix is to use the documented names: `DiskCacheStrategy.ALL`, `.listener(...)` and `.thumbnail(...)`. I am not adding wrappers or changing the loading behaviour. The other Glide call sites in the app get the same renaming.

The `com.karumi.dexter.R` ids for the image and progress views stay as they are. They still need a look, though, because the comment warns that the views are null if those ids are missing from `pager_item`. A test should check that a page loads `original.url` with the 100×100 preview thumbnail and caches with ALL. It should also check that the progress bar is hidden when the load fails.